The drawing code in the `Bubble` layer is hard to follow because its locals have names that say nothing about what they hold. `flood` is really a vertical position. `floodSafe` is a step counter on one path and a wrapped fraction on another. `coF` is a rise-and-fall factor, and `rubberBand` is a size factor. The straight path also computes the same wrapped value twice under two names. I want these paths to read clearly so the motion math can be reviewed and tuned safely. Every bubble must be drawn at exactly the same position, size and alpha as today.

The class has three drawing paths, and each computes `posX`, `posY`, `quadWidth`, `height` and `quadAlpha` before calling `mesh.drawSquare`. The first is the sway path, driven by a triangle wave in `swayAngle`. The second is a stepped path, where the vertical position moves in steps of `range / 1.8` plus a half-step ramp. The third is the straight path, where the position wraps over twice the height. In all three, the value that ends up in `posY` is held in a local called `flood`. That name fits none of them. The helper names around it are just as opaque: `floodSafe`, `flood2`, `coF` and `rubberBand`.

The cost is readability, not correctness. The comments already try to make up for the names. One explains that the integer part of `floodSafe` picks the first or second step. Another explains that `coF` rises and falls with bent exponents. When a comment has to define what a variable is, the variable should be renamed.

I'll rename each one after what it holds. `flood` becomes `y` on every path, since it is the vertical offset that goes into `posY` before `startY` is added. On the stepped path, `floodSafe` is `frame * 1.8f`: its integer part counts steps and its fractional part becomes `heightFrame`, so it becomes `steps`. On the straight path, `floodSafe` is `(phase + frame) % 1f`, a wrapped fraction, so it becomes `wrapped`. Giving the two different names matters, because they mean different things. `coF` becomes `swing`, and `rubberBand`, which is `1 - (straight ? 0 : width)` and scales `sizeCorrection`, becomes `sizeFactor`. I'll update the comments that mention `floodSafe` and `coF` so they use the new names.

The only change beyond renaming is on the straight path. There, `flood2` is computed as `(frame + phase) % 1` a few lines after `floodSafe` is computed as `(phase + frame) % 1f`. IEEE float addition is commutative, so both sums are bit-identical and so are their remainders. I can drop `flood2` and use `wrapped` in the `travel` update without changing any output. I considered keeping a separate variable for clarity. But a second name for the same value is exactly what makes the code look as though two different quantities are involved.

I'm deliberately leaving the arithmetic untouched. That includes the odd constant `1.1111111640930176`, the `frame / 0.9` stretch, and the local `phase` on the stepped path that shadows the field. The existing comment already flags the shadowing, and changing that logic would turn a pure cleanup into a behaviour change that needs its own review. All edits stay inside these methods, which don't expose the locals, so no callers need to change. I should still search the project for any reflective or textual use of these names, such as debug logging, though that is unlikely.

A test should pin down the outputs, not the names. For a fixed set of inputs, such as `h`, progress, `phase`, `width`, `waveAmplitude` and `scroll`, it should capture the arguments passed to `mesh.drawSquare` on each of the three paths and assert they equal values recorded from the current code. It should include the example in the comments, where h=400, progress 0.3 and phase 0.5 give a vertical offset of 640 on the straight path. It should also cover frames on both sides of `heightFrame` 0.5 on the stepped path, and a case where `phase + frame` exceeds 1 so the wrap is exercised.